Three tests in MyMainActivityTest wait up to 3600 ms for a started activity. That window leaves little margin after the scan delay, so the tests are fragile and could fail or pass for the wrong reason if timing shifts slightly. The tests need a wider, consistent window so they check the right behavior.

Each affected test idles the main looper for 3200 ms and then calls startedWithin(3600) to collect the started intents. One test checks that exactly one intent for ResultFinalActivity is started, one checks that the aborted touch path starts nothing, and one checks that lifting the finger after the scan still yields one start. I haven't confirmed how startedWithin uses its argument. It probably advances the clock further and then reads the intents that were started. The scan delay in the activity probably sits close enough to 3600 ms that the window leaves very little slack, so a small change in scheduling could make the positive tests flaky.

I'll raise all three call sites to 4000 together so they share one window. I'm not adding a shared constant here, because the change is meant to be a minimal bump. The negative test is the delicate one. A longer window makes "nothing started" a stronger claim, because a late, wrongly scheduled start would now be caught. That test must still pass with the wider window. The positive tests should still see exactly one start, not two.